When I return to the surface inspection list screen after scrolling through several pages, the list can show duplicated or wrongly appended rows, and paging continues from a stale offset. When a "load more" request fails, the footer keeps spinning and the next attempt skips a page. Returning to the screen should reload cleanly from the first page. A failed load-more should leave paging where it was.

Right now onResume calls loadData(0) but never touches pageIndex, nextRow or requestType. requestType starts at -1 and only changes on a pull gesture. So after the user has loaded more pages, a resume fetches offset 0 while requestType may still say load-more. refreshList would then probably append the first page again instead of replacing the list. The counters also keep their old values, so the next load-more asks for the wrong offset. The fix is to reset all three in onResume, with requestType set to REQUEST_REFRESH and both pageIndex and nextRow set to 0. That way the resume goes down the same path as a pull-to-refresh. The field comment needs updating to say this.

The error callback only shows the HUD. On a failed load-more I will roll back the page increment by decrementing pageIndex and subtracting 20 from nextRow. That 20 should match the step the load-more handler uses, which I still need to confirm. I will also call listView.stopLoadMore(false) so the footer stops. Tests should cover two cases: after paging and then resuming, the list holds only the first page; after a failed load-more, a retry requests the same offset again.